The domain layer still calls the amount positivity check through the old project-local utilities package, as a property. The shared app utilities now provide this check as a function. The exchange code should use that shared helper, so there is one definition and the old one can eventually go away.

Right now MatchingBalancesMapper imports isPositive from com.obdavex.utils. It reads it as a property on the nullable secondaryBalance?.amount when it filters accounts down to those with a positive balance that also form a transfer pair. ExchangeValidationUseCase uses the same import the same way to reject non-positive source and target amounts. I point both imports at app.util.isPositive and change each use to a call, isPositive(). Wrapping the new function in a local property would only keep the duplication.

The mapper's case is nullable. The receiver is secondaryBalance?.amount, so app.util.isPositive has to be declared on a nullable receiver. I still need to check that, and that it treats null as not positive, which is probably how the old property behaved. Otherwise accounts with no secondary balance could change outcome or fail to compile. Any other callers of the old helper need the same switch. A test should cover null, zero and positive amounts in the mapper filter, and non-positive source and target amounts in validation.